On the hot goods detail page, a signed-in member's like does not stick. The like is sent with the card's kind, 0, but it is not kept, so reopening the same article shows the old count and an unmarked like. A like on this list should be stored against the member. When the page is reopened, the count should go up by one and the like should show as the member's own.

The detail activity behind /find/popular_goods_detail_activity loads an article by productNo. It shows the like count in tvGoodsAdmire, marks ivGoodsAdmire as selected when the member has liked it, and sends a like when containerAdmire is tapped. For hot goods, that request carries kind 0. My guess is that the like path, or the read-back that builds the count and the selected flag, only recognises the other kinds, or treats 0 as "no kind". Either way the like is dropped or never matched to this article. I still need to trace both the write and the read to find which one loses it. The fix belongs there, not in the activity. A local-only bump of the count would look right until the page reopens, and then the old count would return.

The test should cover the full round trip for member 1001 with a session token and productNo P1001. Before the tap the count reads 12. After the tap, the discover_likes store holds two records, so the new like sits alongside the seeded one. After reopening the page, the count reads 13 and ivGoodsAdmire is selected. Both values must come from what was stored for this member, not from the earlier screen.